The test classes for the supplier and school screens have grown their own copies of the same steps. They each pick a date in the date dialog, press a dialog button, take the device offline and back online, log in and walk from the dashboard tile to a screen, and tap a row in a list. ComponentTest borrows fromTile, tapRow and pressOk from TransferComplexSchoolActivityTest, so one test class depends on another. The wanted outcome is that these steps live once in the shared test base. Each test should then read as the user flow it checks, with no connectivity-shadow setup in the body.

Right now ComponentTest has its own static pickDate, which takes a Component_DetailsActivity and year/month/day ints. It clicks dateView, grabs the latest DatePickerDialog, updates the date, presses the positive button and idles the main looper. To drop the network it saves the active NetworkInfo from ConnectivityManager, sets it to null through the shadow, and later puts it back. For "OK" it static-imports pressOk from TransferComplexSchoolActivityTest. That class also holds fromTile and tapRow. ReplacementActivityTest has a separate press(which) that handles both framework and appcompat AlertDialogs.

The root problem is that reusable UI steps sit in whichever test class needed them first. That makes test classes import each other. It also creates near-duplicate helpers: pressOk only casts to a framework AlertDialog, while press covers both kinds. Every test that wants to go offline repeats the same save-null-restore block with the ConnectivityManager shadow. The natural home for all of this is JobTest, which every one of these classes already extends. It already holds dialogMessage, nextStarted, open and idleUntil.

So I move the helpers into JobTest. That means a pressDialogButton(int which) that copes with both AlertDialog flavours and an online(boolean). It also means fromTile and tapRow carried over unchanged, and a pickDate that takes the view to click and a Calendar, not the activity type. Taking a view and a Calendar keeps the helper from knowing about Component_DetailsActivity, so other screens with date fields can use it. I could have left pickDate in ComponentTest and only moved the dialog helper, but that keeps the helper tied to one activity. I could also turn TransferComplexSchoolActivityTest into a shared base, but then unrelated tests would hang off one test class, which is the coupling I want gone. In ComponentTest the calls become pickDate(details.dateView, new GregorianCalendar(2024, 5, 15)) and pickDate(other.dateView, new GregorianCalendar(2024, 5, 16)). The existing assertion of "15/06/2024" still holds, because month stays zero-based in GregorianCalendar just as it was in updateDate.

For online(false)/online(true) the shared helper can't stash a per-test NetworkInfo the way the old code did. I plan to build a connected NetworkInfo with ShadowNetworkInfo when going online, so restoring doesn't depend on what the default was. That is a small behaviour change worth keeping in mind. Tests that previously restored the original object now get a freshly built connected one, and the "Please connect to Internet" and session-expired paths should still see the same states.

Beyond this class, TransferComplexSchoolActivityTest loses fromTile, tapRow and pressOk along with its now-unused imports. Its connectivity block becomes online(false). ReplacementActivityTest drops press and its static imports from the transfer test. Any other test that imported those statics has to switch to the inherited versions, so I need to search for remaining references. JobTest gains imports for DatePickerDialog, DialogInterface, NetworkInfo, ShadowNetworkInfo, RecyclerView, View, Calendar and the dashboard activities that fromTile walks through.

What the tests should pin down stays as before: the verified-success message and redirect to DashboardActivity, and the date text after picking. They also cover the offline message, the expired-session redirect to LoginActivity, and the 203 path that reloads TR1001. Those assertions should pass unchanged once the calls are swapped. That is the check that the moved helpers behave the same as the copies they replace.